DebouncedClickListener still builds its single-country fallback list through a project-local ArrayListFactory helper and imports ReenableRunnable from app.viewtools. Both should point at the standard Kotlin collection helper and the current util package, so the listener builds against the consolidated code with no change in behaviour.

Today, when no country list is available, the listener calls ArrayListFactory.arrayListOf with a one-element array holding phoneNumberDialog.getSelectedCountry(). It then passes that list to showCountryPicker together with an ActionDispatcher. The helper only duplicates what kotlin.collections.CollectionsKt.arrayListOf already does for a varargs array, so I can call CollectionsKt directly. Keeping a private copy would also drift from the rest of the code base, which is moving other call sites onto the real library and platform APIs, such as the androidx activity result callback and the Google task listener interfaces. ReenableRunnable should now be imported from app.util, so that import path has to change too.

The null-list branch must still offer exactly the selected country. It must still hand back a mutable ArrayList, because showCountryPicker probably expects that type. A test should cover the null case and check that the picker receives a one-item list holding the selected country. Any other callers of ArrayListFactory or of the old app.viewtools path still need a look.